The interaction proposal sheet no longer builds against the rest of the app. It still uses the old session observable, the old room type, and old helper classes for dp conversion, date formatting and drawable loading. It also reads user and proposal fields that have since been renamed and calls base-sheet hooks that no longer exist. The sheet should compile again and keep working as before: it shows the proposed people with their avatars, names and how long ago you talked, offers the call or wave action, and closes by itself when one of those people joins your current room.

Right now the fragment subscribes to getDataManager().sessionObservable in onStart and unsubscribes in onStop, typed as an Observer2 of Room. The data manager now exposes the current room as currentRoom, with addObserver and removeObserver, and it emits RoomState. So the observer field becomes an Observer2 of RoomState and both lifecycle calls move to the new API. I keep their order exactly as it is: subscribe and then set the interaction-proposal-active flag on start, and on stop do the teardown before super.onStop(). The observer itself is worth writing out properly. When the room or proposalModel is null it does nothing. Otherwise it checks whether the room contains any proposed user, and if one is there it dismisses the proposal with no tap event.

The rest of the breakage comes from renames elsewhere. PublicUserModel now has avatarId, loaded through ProfilePictureView.setIdentifier, in place of avatarUrl and setImageUrl. It has fullName in place of name. The proposal model's timestamp is createdAt, not date. The dp helper lives on UiUtils. Date formatting goes through DateFormats.formatTime12h and formatDate. For drawables I use AppCompatResources.getDrawable directly rather than bring back a wrapper. It is the standard way to load vector drawables on older API levels, so it needs no helper of our own. The click listener class is now ProposalActionClickListener. The selection layout exposes selectionHelper.setBackgroundDrawable, not stateHelper.setDrawable. The base sheet dismisses through drawerCallbackProxy and asks subclasses for createLayout, not createView. The R import should point at the package the resources actually live in.

The avatar filter changes from user.isActive() to user.isFriend(). The comment above it still talks about "active users", and the view's list is still called activeUsers. I need to confirm that isFriend is really the predicate the proposal should filter on. If it is, the comment should say so. If it isn't, I need the right accessor. The flag that marks an avatar as present now comes from whether avatarId is empty, so that logic stays tied to the same field that feeds the picture view.

While I'm in there I can drop the leftover local that copies DisplayHelper.TAG. Nothing uses it, and it would keep the old helper as a dependency. The time-ago ladder keeps its thresholds: under 60 seconds shows "just now", under 3600 shows minutes, under 14400 shows hours. After that it shows the time if the date is today, "last" plus the weekday up to 604800 seconds, and "MMMM dd" beyond that. A future createdAt gives negative seconds and still lands on "just now".

The view class needs matching field names, because the fragment already refers to actionBackground, activeUsers, timeText, secondaryAction, actionButton, actionIcon, actionText and the listener. So InteractionProposalView gets renamed fields wired to the same view ids. NameListFormatter.join is already called for the names line, so it has to exist. For one name it returns that name, for none an empty string, and for more it joins all but the last with commas and adds the last through a string resource.

For tests, I want these pinned down. Subscribing on start and removing on stop should leave no observer behind. A RoomState that contains a proposed user should dismiss the sheet once, and a null room or a missing model should not. Each threshold boundary of the time-ago text should be covered, including a future timestamp. The buzzing and non-buzzing branches should end up with the green call and orange wave backgrounds. The names line should leave out excluded ids and join two or three names correctly.